Logging calls across the app go through several different Logger entry points that look interchangeable: info, logInfo, d and debug. Callers pick one more or less at random, so a reader cannot tell whether the choice matters, and finding every log line for a screen means searching for four names. I want every caller to use one consistent Logger call, with the same tags and messages as now, so logging is uniform and easier to maintain.

In this presenter, refresh, the uninstall result handling, showUninstallResult and the loop that builds the "pm uninstall" commands all call Logger.info with a tag and a message string. Elsewhere the same kind of trace goes through Logger.logInfo in the fragments and services, Logger.d in UseCase and TrafficChartPresenter, and Logger.debug in BatteryLinearItemView. These callers differ by habit, not by intent. None of them appears to depend on a particular level. They all pass a tag and a message string.

I am moving every call site to a single Logger.log(tag, message). Keeping the aliases and only documenting that they are the same would leave the choice open, and the drift would come back. Each call keeps its tag and message text exactly as it is, including the empty-message calls in refresh and the various onResume methods, so the log output is still matched by the same strings. One thing I still need to check in Logger is whether info, d and debug were filtered at different levels. If they were, routing them all through one method changes which lines appear in a release build. I want that to be a deliberate decision, not a side effect.

Every caller in the project has to change together. That covers this presenter, the fragments, UseCase, the battery and traffic views, the receivers, CacheCleanActivity, NetworkService, RestoreFreezedAppPresenter, and the other files that call the old names. Once none remain, the old methods can be removed so the build catches any new use of them. A test should confirm that Logger.log emits the given tag and message unchanged.